The notification-status check writes its diagnostic line without any clear rule for where it goes. Its logging should always reach standard java.util.logging, and reach the crash reporter log only while a log sink is configured. That keeps release reports clean and still keeps local traces.

Today isNotificationActive looks up the notification by id and logs a check line with its id, title and isEnabled. It returns isEnabled, or false when nothing is found. The notification scheduler now has a rule for its messages: send them to ReminderRepository.logMessage only when BuildConfig.logSink is non-null, and always send them to a java.util.logging Logger at FINE. That helper is private to the NotificationScheduler object, so this top-level file can't call it. I'll add a small private helper here that follows the same rule and uses the same "NotificationScheduler" tag, so the lines stay grouped together. The new logging object elsewhere uses a different signature and reads BuildConfig.logger rather than logSink. I'd rather match the scheduler's rule exactly than mix the two.

The diagnostic line in isNotificationActive is the natural caller, and I still need to check that it goes through the new helper. The new imports are BuildConfig and Logger. A test should check two cases. With a sink set, the message reaches ReminderRepository.logMessage and the FINE logger. With a null sink, it reaches only the logger.